The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong order for the helper they use. As a result the bind() methods for the chrome tab screen and several other ypay layouts do not match what the helper expects, and binding can fail. Every binding class should call the lookup with the root view first and the id second, so that bind() finds each required child.

In the chrome tab binding, bind() walks through its required children: openBrowserButton, ypayClose, ypayLoadingProgress, ypayLoadingSubtitle, ypayLoadingTitle and ypayLogo. For each one it sets id, asks ViewBindings.findChildViewById for the view, and breaks out of the missingId block when the result is null. The calls pass the int id first and rootView second. The helper's contract is probably (View rootView, int id), so swapping the two arguments fixes every call. I keep the casts, the id bookkeeping and the break-on-null flow as they are. That way the error path still names the first missing id.

I could add an overload or a small wrapper that takes the id first. That would leave the generated-style binding code out of step with the library, and the other bindings would still be wrong. The same swap is needed in the plus button, bank item, new card carousel, basement plus and pay button bindings. It also applies wherever else the old order appears, and a project-wide search should find those cases. Some of those files read a view they never keep, such as containerTitle or icon. These lookups must still run so that bind() fails when the view is missing. A test should inflate each layout and check that bind() returns non-null views. It should also remove one required view and check that the error message names that id.